When building a smart automation, picking "execute scene" as the action and choosing a manual scene currently cannot be completed. The scene-picker page's Next action never takes effect, so the chosen scene never reaches the automation editor. Users want to pick a scene such as "Lights on" and have it saved as the automation's action, so that running the automation runs that scene and its devices respond.

The scene chooser is a MistReactPageActivity page with its own toolbar, mToolBar. When the page adds its menu, the menu is probably attached to whatever getToolBar() returns, and that is the base activity's toolbar, not the one the page actually shows. So the Next item that confirms the chosen scene never appears on the visible toolbar, and the selection never returns to the editor. My fix is to override getToolBar() in MistReactPageActivity so it returns mToolBar once it exists and falls back to super.getToolBar() before that. The fallback matters because the menu may be requested before the page's toolbar is shown.

I'm fixing this at the activity level rather than in the chooser page alone, because any page hosted this way has the same mismatch. The catch is that any other code that relies on getToolBar() returning the base toolbar while a page is open needs a look. Whatever else the chooser needs in order to hand its result back may also need changes.

The test in SceneEditTest should walk the whole flow. It creates a manual scene "Lights on" on dev-1, starts a smart scene with a timer condition, and adds an execute-scene action. It taps "Lights on" and fires action_next on mist_page_toolbar, which is exactly the toolbar the fix targets. It then waits for the editor to show the name, saves the automation as "Morning", and checks that the first action's executor is "ruleTrigger". Finally it executes "Morning" and waits until the fake cloud shows one run of "Lights on" and dp "1" of dev-1 set true.